Screens opened through MainActivity's open method all sit on the back stack with no name, so a screen can only step back one level at a time. A screen needs to be able to return directly to an earlier screen of a given type, dropping everything opened after it.

Today open copies the string args into a Bundle, sets them as the fragment's arguments, then replaces the content of main_fragment_container and calls addToBackStack(null). Every entry is therefore anonymous. The fragment manager can pop to a named entry, but with null names the only option is popping one entry at a time or counting steps, and counting is fragile. Naming each entry after screen.getClass().getName() lets a caller pop back to the latest entry of that class, optionally with the inclusive flag. I prefer the class name over a name passed in by the caller because open has no name parameter now and the class is always available. It also matches how presenters probably think about screens: as kinds, not instances.

One edge case: the same class can appear on the stack more than once. A pop by name goes to the most recent matching entry, which I think is the right behaviour. The doc comment needs updating to describe the naming. Presenters or screens that should jump back probably need a new helper to call the pop, and that still needs a look. A test should confirm that after opening A, B, then C, popping to A's class name leaves A visible with its original arguments.